The mobility video screen plays its cues (the new-exercise announcement and the countdown) through its own small one-sound-at-a-time player, separate from the app's shared sound player. The screen should use the shared player, owned by the timer's foreground service for the whole session, so its sounds behave like the rest of the app's. Muting or pausing must still stop whatever sound is playing.

Today, when the user turns sound off or pauses, MobilityVideoActivity reads ForegroundService.gsonHelper. If it is non-null, it launches SyncBlock on that object's scope, and SyncBlock calls stop(). The object is a ServiceSound, a MediaPlayer wrapper living next to StepTimer. Each play call stops the previous sound and plays one raw resource. Keeping that wrapper means two sound players with different rules. So I'm dropping ServiceSound and its Context, MediaPlayer and coroutine imports. The activity's local variables and SyncBlock will take sound.GsonHelper instead, and SyncBlock will call release() in place of stop(). ForegroundService will hold the GsonHelper. It creates one in startTimer if none exists yet and routes playSound and stopSound through it. ActivityRunnable's cues then go through ForegroundService.playSound with interrupt set.

The activity keeps its null check, since the helper exists only once a session has started. One thing still needs a look: whether release() on mute or pause leaves the helper able to play later cues. If it doesn't, un-muting would be silent for the rest of the session. Tests should pin down four things. Muting mid-sound stops it. Pausing stops it. With soundOn false, no cue plays. Muting or pausing before any session starts does not crash.